Deleting or updating through a single boost_behavior item URI does not act on the row that the URI names. The id in the URI is ignored, so a call with no where clause hits every row in the table, and a delete wipes it. Callers expect an item URI with no selection to affect only that one row. A caller that passes an explicit selection should keep working as it does today.

Today the BOOST_BEHAVIOR_ITEM branches of delete and update in BehaviorProvider pass where and whereArgs straight to the database. The comments even say so: the URI id is not applied, and a null where deletes everything. That makes the item URI no different from a table URI, and a bare delete on an item URI becomes a delete of all rows. I could always combine the URI id with any given where. But BehaviorDao already sends where clauses like "_id=5" together with the matching item URI, so its results would not change. Still, I'd rather not change semantics for callers who pass a different selection. So the URI id is used only when where is empty, which TextUtils.isEmpty covers for both null and "". In that case I set "_id=?" and take the id from BehaviorContract.BoostBehaviorColumns.getRowId(uri), as a bound argument rather than concatenated text.

The DAO comment that says the provider ignores the URI id needs rewording to match. A test should check two things: that a delete with a null where on one item's URI removes only that row, and that an update with an empty where changes only the named row while the other rows stay as they were.